In StarplayerApplication, registerDeviceId does not register anything with the server. It only records whether the event server has this device registered. setEnabled/isEnabled actually track whether the app is running for an external call. These misleading names make call sites hard to read, so they should say what they do, with no change in behaviour.

In the lecture list's event handler, result code 0 calls registerDeviceId(true). Codes 1 and 2 call it with false. Code 2 then deletes contents and rebuilds the list. The Javadoc says the method records in the selected site's row whether the event server has this device registered, and it returns early when authInfo is null. A reader at code 2 could think we are re-registering, when we are only writing down that the device is unregistered. Renaming it to setDeviceRegistered makes each call read as recording state. The same holds for setEnabled/isEnabled, whose comment says they are true while the app runs for an external call. They become setExternalCallActive/isExternalCallActive, and the field becomes externalCallActive.

This is a pure rename, so every caller has to be updated in the same step. That covers ActivityLectureList, ActivityDownloadList, ActivitySetting, ActivityLoadManager, ActivityVideoPlayer and the tests that set up registration state. Call order must stay as it is, including marking the device unregistered before deleteContents. The existing tests on registration and reset should pass unchanged apart from the new names.